The Frenzied Reliquary Golem's death handler calls a procedure class that is no longer the one the project provides. The procedure classes were renamed, and the golem now fails to compile or run its death behaviour. It needs to call the current death procedure so the mod builds and the golem's on-death effects fire again.

Right now EntityFrenziedReliquaryGolem imports ProcedureFrenziedReliquaryGolemEntityDies. In its death code it builds a $_dependencies map with x, y, z and the world, then passes it to that class's executeProcedure. The procedure set has been renamed across the project. Other items are switching to the same kind of names, for example ProcedureBasicHealthPotionFoodEaten and ProcedureShieldIndustry. The golem's death procedure is now ProcedureFrenziedreliquarydies, so the old reference has to change to it. I'm not adding a shim class under the old name, because the other call sites are simply repointed too, and a duplicate would only add confusion.

Only the import and the one call change. The dependency keys stay exactly as they are. I still need to check that ProcedureFrenziedreliquarydies reads the same keys (x, y, z, world) and still has a static executeProcedure taking a HashMap. The other procedures here, ProcedureReliquaryGolemEntityIsHurt and ProcedureReliquaryGolemThisEntityKillsAnotherOne, stay untouched, but they probably deserve a quick check that they still exist. A good check is that the project compiles and that killing the golem runs the death procedure.